Several of our SOAP interfaces share operation names such as deliver, bye, openSession and closeSession, each under its own namespace. Their request and response wrapper classes probably collide when the services run together. ACSRepConnector's deliver and bye need wrappers of their own. The wire contract must not change.

ACSRepConnector declares deliver and bye with only @WebMethod actions, @WebResult names and @WebParam names. JAX-WS then picks the wrapper bean names by default: a jaxws subpackage of the interface's package plus the capitalised method name. ACSUserConnector repeats the same two signatures under its own namespace, and RobotInputService, RobotOutputService, RobotService and RobotServiceEx also have a deliver. If these interfaces share a package, which is likely, they all resolve to one Deliver/DeliverResponse pair. That single class can carry only one namespace and one field layout, so whichever service binds last decides what the others marshal.

I could rename the Java methods, but the doc comments say the operation names and actions form the contract. Moving interfaces into separate packages would disturb callers. The smallest fix is to set @RequestWrapper and @ResponseWrapper className on each clashing operation. Each points into a per-service subpackage, here com.fenverio.robotface.jaxws.acsrepconnector. Local names and namespaces keep their defaults, so the wire stays as it is. The same treatment goes on every sibling interface at once. I still need to check that those wrapper classes get generated or exist. A test should publish all the services together and confirm each deliver and bye request round-trips in its own namespace.